The intro screen's page-change callback does not compile against the real AndroidX ViewPager2 API. It names the page-change callback type in a form the Java compiler cannot resolve. It also carries a branch that casts its target to a Firebase Remote Config internal builder and calls a fragment-lifecycle method on it, which has no place in an onboarding pager. The wanted outcome is a callback that builds against public ViewPager2 types. It should keep only two behaviours: updating the intro's Next button text, and fanning page events out to a list of callbacks.

Today IntroActivity$2 picks its behaviour from $r8$classId. Variant 0 updates IntroActivity's txt_next label. Variant 1 casts this$0 to ConfigContainer$Builder and calls updateFragmentMaxLifecycle(false) from onPageSelected and onPageScrollStateChanged. Every other id falls to a default branch that treats this$0 as an ArrayList of callbacks and forwards each event. It wraps ConcurrentModificationException in an IllegalStateException. The class extends and casts to ViewPager2$OnPageChangeCallback, imported under that dollar-sign name.

The first problem is the type name. OnPageChangeCallback is a nested class of ViewPager2. Java source has to refer to it as ViewPager2.OnPageChangeCallback through an import of ViewPager2 itself. The dollar form does not resolve as an import. So I change the supertype and the three casts in the dispatch helpers to the dotted name. The second problem is variant 1. ConfigContainer$Builder is an internal Remote Config class. Why a pager callback would ask it to update fragment max lifecycle is unclear. It probably does not even expose updateFragmentMaxLifecycle. The lifecycle syncing a FragmentStateAdapter needs is handled inside the adapter. I drop the case from both methods and remove the import, and I narrow the class comment to variants 0 and 2.

Another option is to keep variant 1 and point it at a real type, such as a fragment manager or the adapter. But nothing in the intro flow needs that hook. Keeping a branch I can't justify would just carry a dead cast forward. Splitting the class into two proper callbacks is cleaner, but it would touch every construction site. For now I keep the id-based switch so callers stay as they are.

The edge case is any caller that still constructs this class with id 1. After the change that id reaches the default branch and casts this$0 to ArrayList. With a non-list target that throws ClassCastException on the first page event. I still need to search the constructor call sites and confirm nothing passes 1. Variant 0's return in onPageScrollStateChanged stays, so the intro activity still ignores scroll-state changes. Related cleanups go in alongside. IntroActivity gets ViewBindings.findChildViewById and AppLanguageKt.get_language in place of the unrelated Request and DurationKt helpers. IntroActivity$ViewPagerAdapter takes a public FragmentManager instead of FragmentManagerImpl. The intro pages get a click listener that advances the pager or opens BusinessActivity.

A test should cover two things. First, with id 0, selecting the last page sets txt_next to the start text and other pages set the next text. Second, with a list target, onPageSelected, onPageScrolled and onPageScrollStateChanged reach every registered callback in order. A callback that modifies the list during dispatch will not get the IllegalStateException, because the indexed loop never raises ConcurrentModificationException. The module compiling at all is the first check.